PlayerUiCommand and the other settings and player actions implement the opaque R3.a interface with a method named b(). They can't be passed straight to code that expects Kotlin's standard no-argument callback. The actions should be plain Kotlin zero-argument functions that callers can invoke in the usual way.

Today PlayerUiCommand holds a SettingsViewModel and an int kind and implements R3.a. Its b() builds a ViewModelActions with the same pair and returns that object's b(). The doc comment notes that kind 19 turns focus optimisation off. R3.a has an unclear name and is the only thing tying these small action objects together. Screens such as ChannelScreens and SettingsCategoryScreens also take R3.a for onBack and similar callbacks. Switching only this class would break the delegation, so it has to move in step with ViewModelActions, SettingAction, ToggleAction and the screen signatures.

I make PlayerUiCommand implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), delegating to ViewModelActions.invoke(). The return value still comes from ViewModelActions, so the kind-by-kind behaviour is untouched. A wrapper or adapter around R3.a would only add another layer of indirection. A test should check that invoke() on PlayerUiCommand gives the same result and side effect as ViewModelActions for the same kind, for example 19.